In WeatherBricksFragment, the refresh code that reloads the weather row from the database stores the query result in a local called `db`. That name reads like the database handle itself, not a row fetched from it, which makes the replace-or-fall-back logic easy to misread. Rename the local so it clearly means the stored weather row. Behaviour must stay exactly the same.

Right now the method gets a DatabaseCompartment from the app's database and queries WeatherData by `itemId`. It keeps the result in `db`. If that row exists and its `_id` differs from `weatherDataId`, it runs `doPostReadProcessing(session)` and swaps in `weatherData` and `weatherDataId`. If no row exists, it reuses the same local for the first WeatherData row in the table and swaps only when that one is non-null. Next to `session`, which is the actual database compartment, the name `db` suggests a handle rather than a WeatherData row. That hurts most in the fallback branch, where the variable gets reassigned.

I'll rename it to `storedData` everywhere in this method and change nothing else. A second local for the fallback query would split the branches a little more cleanly. But keeping one reassigned variable keeps this a pure rename with no change to control flow. It covers the same-`_id` case (nothing happens) and the empty-table case (current data stays). The local is method-scoped, so nothing outside needs to change. Existing behaviour tests, if there are any, should pass unchanged. The only check is that the fragment still compiles.